When two storage objects are built, the later one's table definitions win for both, because the definitions are shared. A second storage can then leave the first without its own tables. A database that never opens is still reported as open. Each storage should create and use its own tables, and a failed open should return false.

In DataStorage, CREATE_TABLES and TABLES are static fields, and every constructor assigns them. Building any second subclass, even an unrelated one, therefore replaces the arrays that the first instance's helper and recreateDatabase() read. Moving the fields to the instance is simpler than keying a static map by class, and it matches what the constructor already does. Subclasses that read these fields in a static way probably need a check. open() also sets bResult to true whenever no SQLException is thrown, even when m_cDB stays null. I'll return whether m_cDB is set. For the same reason, recreateDatabase() and updateRecord() should report failure from their catch blocks.

The test builds a WarcraftDataStorage and then an anonymous DataStorage subclass with an unusable path under /dev/null. The Warcraft storage must still open and must accept and count a forum, which shows it kept its own tables. The other storage's open() must return false.